In the ask-merchant answer list screen, the logic that shows or hides the reply input when the soft keyboard opens or closes does not work. The height difference is computed from a Rect that is never filled in with the visible window frame, so the keyboard state is never detected properly. The global layout listener on the activity's decor view is also never removed, so it outlives the fragment's view and keeps running against a destroyed binding. Keyboard detection should work, and nothing should keep running once the fragment's view is gone.

Right now I register an anonymous global layout listener on the activity window's decor view. Each time it runs it creates an empty Rect and subtracts r.bottom from viewBinding.root.height. Nothing ever calls getWindowVisibleDisplayFrame on that Rect, so r.bottom is always zero. The "height difference" is then just the root height. The baseline logic that stores the first non-zero value in inputInvisibleHeight gets fixed to that number. After that the comparison that toggles rlInput and bgInput can't tell keyboard-up from keyboard-down. The fix is to fill the Rect from viewBinding.root before the subtraction. I'll keep it inside the existing try, so the catch still bails out if the binding is already gone.

The second problem is lifetime. The observer belongs to the activity's decor view, not to the fragment's view. A replaced fragment, or one whose view is recreated, leaves the old listener attached. That listener holds the fragment and touches a binding that no longer exists, and every recreation adds another one. To remove it I need a reference, so the trailing-lambda form won't do. I'll build an explicit ViewTreeObserver.OnGlobalLayoutListener and store it in a nullable layoutListener field via also. The early exit then returns from that label instead of addOnGlobalLayoutListener. In onDestroyView I remove it from the decor view's observer and null the field before calling super, while the activity reference is still available. Registering on the fragment's own root would have a shorter lifetime, but the decor view is what sees the window resize, so I'm keeping the decor view and cleaning up explicitly.

Another version of this same fragment class needs the same two changes so the two copies behave the same. For tests: opening the keyboard should show rlInput and closing it should hide rlInput again. After the view is destroyed and recreated, only one listener should fire per layout pass, and none should touch the old binding.